PassengerDefaultTipActivity passes raw integer resource IDs to setLayoutToolbar and initView. The code is hard to read, and the numbers break as soon as resource IDs are regenerated. The activity should refer to its layout and back view by their named resources.

In onCreate, after the isFinishing early return, PassengerDefaultTipActivity calls ActivityUtils.setLayoutToolbar(this, 2131558620) and initView(2131362083). Those literals are generated resource IDs. They tell a reader nothing, and they silently point at the wrong resource, or at nothing, whenever the R class is regenerated with different values. The same pattern shows up across the other passenger activities, so I'm cleaning up this one alongside them. The fix is to import com.lanviren.taxi.android.R and use R.layout.activity_default_tip and R.id.default_tip_back. I'm not adding local constants, because that would just hide the same fragile numbers behind another name.

The ordering doesn't change. The isFinishing early return stays where it is, and initView still runs after setLayoutToolbar, so default_tip_back has to exist in activity_default_tip. Before relying on those names I need to confirm that both resources exist and match what the old numbers resolved to. A test should open the screen and check that the layout inflates and the back view is found and initialized.